On the service score detail page ("服务分详情"), the matters list does not match the service type the user picks, either on first load or after tapping another type. It should load the matters for the selected type, so users see the score items that belong to it.

Today `ServiceFractionDetailActivity` keeps a `category` value and calls `loadMatters(1)` with it in two places. One is the `ServiceTypeAdapter` click callback. The other is the type-list callback: when `category` is still null and the list is not empty, it defaults to the first entry. Both places take the type's `category` field. The type bean also has `categoryCode`, and the matters query is probably keyed by that code. Passing `category` would then fetch the wrong list or an empty one. I will store `categoryCode` in both places. The initial load and later taps must use the same field, or the first screen and a re-tap of that same tab could disagree.

I could leave `category` in the field and map it inside `loadMatters`. But storing the code where the type is picked keeps `loadMatters` a plain pass-through. I still need to check whether the `category` field is read anywhere else. Edge case: if the first item's `categoryCode` is null, `category` stays null and `loadMatters(1)` runs with no filter. A later list refresh would then choose the default again. A test should check that the default load and a tap both send the chosen type's code.